The pregnancy appointment add/edit screen is out of step with the shared pieces it is built on. The shared appointment form, the page wrapper and the add-on overlay call now use different parameter names and hand over the form's full view data instead of a single flag or a prepared calendar intent. The screen should build and behave as before: saving a past appointment asks for confirmation first, a future one saves directly, calendar export still opens the calendar, and delete and success overlays still appear. This matters because the health-care appointment screen already works against the same shared pieces.

Today the pregnancy screen wires its own callbacks into the shared AddOrEditAppointmentComponent. The save callback takes a Boolean isAppointmentInPast and calls viewModel.saveAppointment() with no arguments, either at once or from the confirm action of showSaveCheckForPastOverlay. The export callback takes a ready-made Intent and calls context.startActivity on it. The page is wrapped in PageComponent with a navHostController argument, and the three overlay helpers call context.showAddOn with addOnType and overlayData.

The shared code has moved. The health-care appointment screen now passes lambdas that receive the appointment view data, saves with viewModel.saveAppointment(appointment), and exports through with(AddOrEditAppointmentNavigation) { context.exportToCalendar(...) }. Other callers now use showAddOn(type = ..., parameter = ...) and PageComponent(..., navController = ...). The pregnancy screen still uses the old shapes, so it has to follow.

For saving, I take an AddOrEditAppointmentViewData and decide from it. The old flag said "in the past", and the view data carries isSelectedTimeInFuture, so the confirmation overlay shows when that is false. A time that is not strictly in the future therefore probably also asks for confirmation. I need to check how isSelectedTimeInFuture treats the present moment so this matches the old flag. In both branches the same viewData goes to viewModel.saveAppointment, so the confirmed save and the direct save store the same data. That means the pregnancy view model's saveAppointment has to accept the view data. The overlay's cancel action still does nothing, so the appointment stays unsaved.

For export, I do not build an Intent on this screen. I call the shared exportToCalendar on the context with the view data, so both appointment screens fill the calendar event the same way. This is better than copying the intent-building logic here.

For the success overlay, I pass a lambda to showSaveSuccessOverlay that creates ShowSuccessOverlayAction and calls invoke() on it. Today that action object is passed in directly as the () -> Unit. Wrapping it keeps the navigation behaviour and no longer depends on the action class being a function type. The delete-dialog, past-check and success helpers only change the argument names they pass to showAddOn. Their overlay maps and actions stay as they are.

Tests should cover these points:
- A past selected time opens the confirmation overlay and saves only on confirm.
- A future time saves immediately.
- Both save paths pass the exact view data to the view model.
- Export hands that view data to exportToCalendar.
- After a successful save, confirming or cancelling the success overlay still runs the navigation action.